The listener callbacks for the dialog helper are referred to by names like `AlertDialogUtil$ButtonDialogListener`. Java source code cannot resolve these names, so the files that use them fail to compile. The code should build, and every caller should refer to these listener types in a form the compiler accepts.

In this listener, the `else` branch calls `AlertDialogUtil.showDialog` with an anonymous `AlertDialogUtil$ButtonDialogListener` whose `onButtonClicked` calls `PackageView.hideProgress(view)`. That type is also imported by its dollar-sign name. For a nested interface, javac expects the dotted form `AlertDialogUtil.ButtonDialogListener`. The `$` spelling is only the binary class name, so source code that uses it does not resolve. The file already imports `AlertDialogUtil` itself, which means I can drop the separate import and write the dotted name. I keep the nested type rather than pulling it out into its own top-level interface.

This only builds if `AlertDialogUtil` really declares `ButtonDialogListener` and `NoticeDialogListener` as nested types. I still need to check that, and every other user has to move to the dotted spelling at the same time. That covers the other listeners, `CustomAlertDialog`, `MainActivity`, `SubscriptionWebView`, and `AlertDialogUtil` itself. Behaviour doesn't change, so a clean compile is the main check. A light test could confirm that the callback still hides the progress.